The classroom chat screen no longer builds. The shared pieces it uses have all changed their public method names: the request callback, the confirm and loading dialog, the drop-down menu, the VIP purchase dialog and the action sheet. The activity still calls the old names and still overrides the old listener callbacks. It needs to build against the current APIs and behave as before. That means the room-detail load, the like request, the resend prompt, the mobile-network warning, the top-right menu, the renewal flow and the mute toggle. Until it compiles, the whole app cannot be built.

The activity uses several shared components through names they no longer provide. The room-detail and like requests override onResponse on ResponseCallback2 and end with execute(this). The resend and mobile-network prompts build a LoadingDialog using setType, setShowTitle, setContent, setTitle, setOnConfirmListener and a chained setOutsideCancelable. The top-right DropDownMenu is built with addItem and setOnItemClickListener, and the activity overrides onItemClick. The renewal path calls setData on BuyVipDialog. The mute sheet uses addItem with only a label and shows with showSheet. The activity also overrides onSwitchToggled. Sibling screens are being moved to the same current names, for example setTag on requests and addItem with a colour on ActionSheet, so this screen has to follow.

The cause is only a naming mismatch, so I rename call by call and keep the logic the same. For the callback, the success hook becomes onSuccess, and the request is tied to the activity with setTag(this) where execute(this) was used before. The parsing and the null-model handling inside both callbacks stay as they are. The goodCount increment also stays as it is. For LoadingDialog I move to setDialogType, setTitleVisible, setTitleText, setMessage and setConfirmListener. I keep the same texts, the type 3 warning style and the cancel and confirm labels. In the low-balance path after a purchase, only setMessage and setConfirmListener change.

One change is not a plain rename. The warning dialog used to get outside-touch cancelling through a setOutsideCancelable(true) chained after setOnConfirmListener, ahead of setCancelText and show. Now I call setCanceledOnTouchOutside(true) from Dialog, which returns void and so cannot be chained. I call it as its own statement before setMessage and drop it from the chain, which now ends with setCancelText("不看了").show(). The behaviour should be the same: a tap outside dismisses the warning, and "继续看" still starts playback.

For the menu I switch to addMenuItem and setOnMenuItemClickListener and rename the override to onMenuItemClick. The comment that ties the item order to the switch positions must name the new method. The order of members, renewal and message settings must not change, because positions 0 and 1 are matched by index. For the action sheet, addItem now takes a colour, so I pass ActionSheet.ActionSheetColor.Black, as the post-detail screen does. The sheet is now shown with build().show(), and the selection override becomes onItemSelected with the same parameters. Its body, which flips muted and stores it under groupId, is kept.

BuyVipDialog needs care. It no longer has setData, and the call that carries teacher_id, price, price_discount, desc and the listener is now show with those arguments. The plain show() after it stays. I still need to check whether show with arguments already displays the dialog, since on first creation the dialog might then be shown twice. I also want to confirm that later taps still reuse the data from the first time, as they did before.

Other code must also use the new names. Every class that implements these listener interfaces or uses these dialogs needs the same renames, and those files are probably being updated alongside this one. The build is the first check. Beyond that, a test or a manual pass should confirm a few things. The room detail loads and updates the state. A like increments the count locally. Tapping a failed message offers a resend. The mobile-network warning closes on an outside tap. Menu positions 0 and 1 open the members screen and the purchase dialog. The mute item shows the right label, and choosing it flips and stores the flag.